On international flight orders, a reason typed for booking a cabin that breaks travel policy never reaches the order. The submitted order says it is over policy but carries no reason. Approvers need that reason, so the order should carry whatever the traveller entered.

Right now, in the submit handler of InterAirCreateOrderActivityV2, a contrary-policy cabin triggers only a check that tvNofitReason is not empty, and the alert shows if it is. The copy of the reason into flights.get(0).setDisPolicyReason sits only in the else branch. So the reason gets written only when the cabin is within policy, which is the one case where it hardly matters. For an over-policy cabin the text is validated and then dropped. I plan to move the copy out of the branch so it runs after the check in both cases. The empty-reason alert still breaks out before that. Within-policy orders keep getting whatever is in the field, usually empty, as they do today.

The ListUtil.isNotEmpty guard stays, because flights can be empty. The comment needs rewording to match. A test should book an over-policy cabin with a reason such as "会议改期". It should then assert that the stored order detail has overPolicy true and overPolicyReason equal to that text.